The service provider's home screen still opens the old "Mine" page in its third tab, while other roles now use the newer Mine page, which has the updated account and revenue entry points. Service providers should get the same newer page, and it should refresh when they come back to that tab. The activity also has to keep building now that the shared back-navigation base activity takes view and presenter type parameters.

ServiceProviderMainActivity extends BackBaseActivity with no type arguments. Its createPresenter override is just "= null", so the return type is left to inference. Its tabs come from parallel arrays matched by index, and the third fragment class is MineFragment. When the current fragment is refreshed, it checks for Partner2Fragment and for MineFragment and calls refreshData on each. Other activities, such as BasiceBusinessActivity and the revenue screen, already pass explicit view and presenter types to BackBaseActivity. So this raw supertype probably no longer compiles, or at least no longer matches the pattern.

This activity has no presenter of its own. I'll use the most general pair: MvpView for the view and BasePresenter<MvpView> for the presenter. I'll also declare createPresenter's return type as BasePresenter<MvpView>? so the override is explicit and doesn't rely on inferring a Nothing? type. A star projection isn't an option in a supertype call, and writing a throwaway contract just for this screen would be pointless.

For the tab, I'll swap MineFragment for Mine3Fragment in place, so the three arrays keep the same length and order. If I changed only the array, the "is MineFragment" refresh check could never match again and the Mine tab would quietly stop refreshing. That check has to become Mine3Fragment too, and I need to confirm that Mine3Fragment exposes refreshData. I should also look for other places that still assume MineFragment is hosted here. A test should confirm three things: the third tab creates a Mine3Fragment, the refresh path calls refreshData on it, and a null presenter doesn't break base-class setup.